The plant processes that recalculate norm stock levels and standard deliveries from the last 13 weeks' delivery history currently act on every plant's data, not just the plant they are started for. Running either process for one plant overwrites the norm stock levels and standard delivery amounts of other plants' distribution points, which those plants did not ask for and may not want yet. Each process should update only the lines of distribution points belonging to the plant it runs for. Other plants' values must stay exactly as they were.

Both `processRecalculateNormStockLevels` and `processRecalculateStandardDeliveries` take a `PlantProcess` but never use it. Each runs a single correlated `update`. The first sets `NORMSTOCKLEVEL` on every `PRODUCTLISTPERDISTRIBPOINT` row to the sum of `AMOUNTDELIVERED` since a date 91 days back, divided by 13 and then rounded. The second sets `AMOUNT` on every `STANDARDDELIVERYLINE` row to the rounded average delivery over the same window. Neither outer update has a `where` clause, so one plant's run rewrites the whole table. That is the cause: the scoping was simply never expressed.

The fix I want is to keep the update statements as they are and add an outer `where` that limits the rows to the plant's distribution points. There is no plant column on the distribution point lines, so the link has to be followed: `DISTRIBUTIONPOINT` to `DEPARTMENT`, to `CUSTOMER`, then through the customer's `DEFAULTBUSINESSUNIT_ID` to `BUSINESSUNIT`, whose `PLANT_ID` is compared with `plantProcess.getPlant().getID()`. For norm stock levels an `in` subquery on `PL.DISTRIBUTIONPOINT_ID` is enough. Standard delivery lines only point at a `PRODUCTLISTPERDISTRIBPOINT`, so that subquery also joins the product list to reach the distribution point. I could load the plant's distribution points in Java and update them row by row, but that gives up the single set-based statement. Keeping it as one `update` with a subquery is simpler and matches what the methods already do. I will also reword the standard deliveries doc comment to say it works on the plant's standard deliveries.

Bind order matters. The date placeholder sits inside the `set` subquery and the plant placeholder sits in the trailing `where`, so the arguments to `DbUtils.update` go date first, then plant ID. Edge cases: lines of the plant with no history in the window still get 0 through `nvl`, as before. That reset is now confined to the plant. A distribution point whose customer has no default business unit, or whose business unit has no matching plant, is no longer touched by any plant's run. That seems right, since it can't be attributed to a plant. I should check whether other code expects those rows to be recalculated somewhere. The 91-day cutoff is unchanged.

Nothing else has to change for the SQL itself. The methods keep their signatures and the plant is already available on the process object. Whatever dispatches process numbers to these methods probably stays as it is, but that is worth a quick look.

A test should set up one line for a distribution point of plant A and one for plant B, both starting at 9, plus a standard delivery line on each. History should be two deliveries for A within the window, 26 and 14, and one for B of 52. After running processes 127 and 128 for plant A, A's norm stock level should be round(40 / 13) = 3 and its standard delivery round(avg) = 20. Both of B's values should still be 9, which pins down that the other plant is left alone.